The static flag in NotificationService that records whether notifications may be posted is named `paused`. It actually means "allowed": it is set true once the permission is granted. Every check reads backwards and invites mistakes, so it should carry a name matching its meaning, with behaviour unchanged.

Today NotificationService.paused is set to true when POST_NOTIFICATIONS is granted. That happens in PermissionResultCallback, in GroupActivity when checkSelfPermission returns granted, and in GameActivity on API below 33 or when already granted. GroupActivity's comment says it is never cleared there. AlarmReceiver bails out when `!NotificationService.paused`, and so does ScheduleNotificationTask, which means "not allowed". The AlarmReceiver class comment has to explain that "paused" means allowed, and the test needs a comment saying the same. The name alone suggests the opposite of what the flag does. Inverting the flag's meaning would also fix the mismatch, but it would flip every assignment and condition and risk logic errors. A plain rename to `allowed` keeps every truth value as it is.

All writers, readers, comments and the test reset need updating together, because a missed reference won't compile. Nothing in the logic changes, so the existing NotificationJobsTest assertions should still hold under the new name. These cover the flag being true after home() with the permission granted, and no notification being posted while the app is in front or once the flag is cleared.